The class in app.ember.pairing that implements libsignal's SignalProtocolStore is called PairingContext, a name that hides its role as the cached, persisted protocol store. It should be renamed so readers can tell what it is, with every user in the project updated so the build still compiles.

PairingContext implements SignalProtocolStore. It keeps session, identity, pre-key, Kyber pre-key and sender-key records in ConcurrentHashMaps and persists them through SecurePrefs. Its callers already treat it that way: in DeferredAction the wipe path holds it in a local named protocolStore and clears its caches, and PairingSession exposes it as a field named store. The type name is the one place that suggests "pairing context", so I rename the class to ProtocolStore. A wrapper or alias would keep the misleading name around, and a plain rename costs nothing at runtime. I leave the fields and their behavior as they are.

The rename has to reach every reference at the same time. That means the class declaration and constructor, PairingSession's field and constructor parameter, SecureIdentityStore where it builds the store, MultiRoleHolder's encrypt path, this wipe code, and EngineTest. I still need to search for any reflective or string-based uses of the old name. No new test is needed. The existing EngineTest, once updated, should compile and pass unchanged.